The GraphQL model getters across several classes, including GraphQLOfferView, GraphQLSavable, GraphQLProductItem and GraphQLUser, wrap every call to super.getModel and super.getEnum in an explicit cast to the type they already return. The casts add nothing: the class literal passed in already fixes the result type. They clutter hundreds of accessors and make every line longer to read and review. The wanted outcome is getters that return these results directly, with behaviour and return types unchanged.

Each accessor, such as getOffer, getRootShareStory, getSavableDefaultCategory and getViewerSavedState, calls super.getModel or super.getEnum. The arguments are an integer key, a class literal, a type number for models or a slot for enums, and then a slot or a default value. Every call is cast to the same type named by the class literal. I infer that getModel and getEnum are generic in that class parameter and return T. If so, the cast is redundant, and I can drop it at every call site without changing the bytecode's meaning.

The alternative would be to keep the casts for uniformity, or to add wrapper helpers per type. Both leave the noise in place. Removing the casts is the smallest edit and lets the compiler check the types. The one thing I must confirm in the base class is that the signatures really bind the return type to the Class<T> argument. If any overload returns Object or a raw type, dropping its cast breaks the build there.

The same mechanical edit applies to every affected model file, including GraphQLSavable, GraphQLProductItem and GraphQLUser, not only this one. Nothing else needs to move. The numeric keys, type numbers, slots and UNSET_OR_UNRECOGNIZED_ENUM_VALUE defaults stay exactly as they are, and so do the existing comments about slot arguments. The key check is that the project compiles with no new unchecked warnings. Existing model tests should keep returning the same objects and default enum values for unset fields.